Tests that need to type a PIN and sign in on the main backoffice screen after it is already up cannot do so through the test session helper. The PIN entry only runs inside the main-screen setup, so a test like MiscTest clicks the keypad buttons by hand. PIN sign-in should be reusable by any test at any point.

Today, when OthersSession's main-screen setup gets a non-null pin, it maps each digit to a keypad button through a fixed array of ids. It clicks those buttons, clicks button15 to confirm, and then waits with idle(). All of that sits inside an if-block. A test that shows the changelog dialog first and then has to sign in cannot reach it. So MiscTest repeats the clicks itself: Button02, button2, button7, Button01, then button15. It also never calls idle() afterwards.

I'll move the block into a public static method that takes the activity and the PIN string. The setup then calls it when pin is non-null, so its behaviour does not change, and MiscTest can call it with "1234". The method keeps the key array and the idle() call. It still expects digits only, since the lookup is c - '0'. A good test is that MiscTest still sees the employee dialog open after the sign-in, and it should be checked to make sure the added idle() does not change what that test sees.